When a player opens the new statue's screen, it draws nothing and shows no title. The statue screens should show the statue's title above the player's inventory, the same way the other furniture screens do, so that opening a statue gives a usable screen.

Right now GuiNewStatue extends GuiContainer directly and wraps a ContainerNewStatuette. It overrides func_146976_a, the background draw, with an empty body. So GuiHandler can open the screen, but nothing is drawn. The class comment still calls it a compile shell. The container side is being moved onto ContainerFurniture in the same pass: no slots of its own, only the player's inventory at y 84. The screen should therefore use the shared furniture screen too, not get its own drawing code.

I'll make GuiNewStatue extend GuiFurniture and pass the tile along with the container, so the base class can draw the title and the inventory. That means dropping the empty override and the GuiContainer import. GuiOldStatue gets the same treatment.

A test should check three things:
- A sneaking click on a new statue opens a ContainerNewStatuette with GuiNewStatue on the client.
- The statue screens hold only the player's inventory.
- Shift-clicking moves nothing.